Compose resource lookups (strings, dimensions and painters) are reached through several unrelated holders: SharedComposables, OrderComponents and Painters in this file, and Strings, Widgets and Dimensions elsewhere. Each is a copy of the same few calls, so a change to how resources resolve has to be made in many places, and the copies can drift apart. Every call site in this ComposeLambda file, and in the other screens that read resources, should go through one shared set of resource lookups. What appears on screen should not change.

Today the lambdas in ComposeLambda fetch resources through whatever holder was nearby. Padding dimensions come from SharedComposables.dimensionResource. The "skip" label, the empty-state header and the price title come from OrderComponents.stringResource. The promo images and the long when over country and currency codes ("JP", "NZ", "AUD" through "USD") call Painters.painterResource with the fixed second argument 6. Other screens do the same through Strings, Widgets and Dimensions. That makes at least six names for what is really three operations.

The cause is plain duplication. Each holder wraps Compose's stringResource, painterResource or dimensionResource behind a static call that takes an id and the composer, and painterResource also takes a changed int. Nothing ties the copies together, so a fix to one will not reach the others. I am adding a single object, app.compose.ComposeResources, with @JvmStatic stringResource, pluralStringResource, painterResource and dimensionResource. Each runs the real androidx.compose.ui.res call inside composeValue(composer), so it behaves like a normal composable read. I keep the call shapes exactly as the existing helpers use them, including the unused changed parameter on painterResource, so the swap at each call site changes only the receiver.

One option is to pick an existing holder, say OrderComponents, and point everyone at it. That keeps a resource utility inside a feature-specific class, though, and still leaves the painter and dimension variants in other places. Another option is to inline the androidx calls directly. That doesn't fit this compiled-form code, which passes the composer explicitly everywhere. A neutral object in app.compose next to the other compose utilities, such as app.compose.layout.Layouts and app.compose.snapshot.ComposeUtils, is the least surprising home. I'm writing the fully qualified name at call sites so I don't have to touch imports in these large files.

Edge cases are mostly about keeping composition structure intact. In the currency when, every branch wraps the painter lookup in its own startReplaceGroup/endReplaceGroup with a distinct key. I leave those groups and keys untouched so slot-table positions stay the same. The lookup inside must not add or remove groups in a way that differs from the old helper. That holds as long as the old helpers were also composeValue-style wrappers, which I still need to confirm. The padding call that passes the same dimension id 2131166320 several times stays as repeated calls; merging them is out of scope. pluralStringResource takes an Array<Any> that gets spread into the vararg, so callers passing format args must pass an array.

Beyond this file, RewardComposable and ComposeHelpers get the same swap, along with any other file that calls the old holders. Once no references remain, the old stringResource, painterResource and dimensionResource methods in SharedComposables, OrderComponents, Painters, Strings, Widgets and Dimensions can be deleted. I'll search for each name before removing anything, because some of those holders probably carry unrelated members.

For tests, a Compose UI test should render these screens and check they look and read the same as before. It should cover the skip label text, the empty-state header, the promo images, and the painter chosen for a few codes such as "JP", "EUR" and "USD". A small test of ComposeResources itself should confirm that each method returns what the matching androidx call returns in the same composition. It should also check that a recomposition after a configuration change picks up a new string.